The type that holds the currently shown dialog is used under one name, but imports point to it in two different packages: some screens take it from app.ui5 and others from app.dialogs. The name also makes it sound like a behaviour-owning controller, when it really just holds which dialog is open. Its open method has an unreadable single-letter name. We want one clearly named dialog-state type used consistently by the song picker, list, grid and card content. Opening and dismissing dialogs must behave exactly as before, so this is a pure clarity fix.

Right now the song picker content class receives a DialogController in several of its variants. Variant 3 stores it in arg1 next to the navController, selection list, selectionMode, playlistState and onDone callback. Variant 12 stores it next to the navController, a CoroutineScope and page, songs and title states. The invoke branches cast the captured values back to DialogController. They pass it to composer.f when deciding whether a remembered handler has to be rebuilt. Several branches also build a bound function reference to its dismiss method, using SheetReferences, Extras or MenuReferences with DialogController.class as the owner and "dismiss" / "dismiss()V" as the name and signature.

The trouble is in the type itself. It is really a state holder: something shows a composable into it and dismisses it. The name doesn't say that, and callers elsewhere reach it through both app.ui5 and app.dialogs imports, which is confusing at best. The opener, called as b(...) in ActionLambda, reads as nothing at all. I'm going to rename the type to DialogState in app.ui5 and rename b to show, then update every user.

In this file, the rename has to reach three kinds of spots. The first is the two constructor signatures. The second is every cast of arg or value slots back to the dialog type, including the ones inside the dependency-changed expressions. The third is the class literal passed to the function-reference constructors. That third one is easy to miss because it compiles either way only until the old class is gone. It also matters at runtime: the reference records its owner, and the owner should match the real receiver. The "dismiss" name and "dismiss()V" descriptor stay as they are, because dismiss itself is not renamed. The small integer tags passed as the final argument to those reference classes (5, 17, 4, 12) stay untouched too, since they select the reference behaviour.

I considered keeping a DialogController alias or subclass so untouched callers keep compiling. I'm not doing that. A lingering second name is exactly the inconsistency I'm removing, and a subclass would make the function-reference owner checks ambiguous. A straight rename across all users is cleaner, and the compiler will flag anything I miss.

The composition logic does not move. Every composer.b0 group is still closed by composer.p(false). The remembered-handler guard still rebuilds when composer.f(dialog) reports a change or the slot holds the empty sentinel. The composer.f and composer.h choices for each captured input stay the same; only the declared type in the casts changes. Beyond this file, ActionLambda needs its constructor, casts and the three b calls switched to show. GridItemContent, LazyListBuilder and ItemCardContent need their fields, constructor parameters and imports pointed at app.ui5.DialogState. Other files that construct or cast the old type probably need the same treatment, and the d6 sheet content and DialogContentLambda constructors still need a look.

For verification, the build failing on any leftover DialogController reference is the main guard. Beyond that, a test should confirm that opening the song picker from the top app bar action still shows the dialog via show. Dismiss should still work from the picker sheets and the playlist menu, since those go through the rebuilt function references. The remembered dismiss handler should also survive recomposition without being recreated when the dialog instance hasn't changed.